Money amounts shown to users, such as the account balance and order total, sometimes round one cent off. A value like 2.675 shows as 2.67 instead of 2.68. Amounts should round half-up to two places from the value as the server wrote it.

In GetUserLendDate, balance and total are read with getDouble. Each is wrapped with new BigDecimal(double) and then rounded with setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double, so decimals that are stored slightly below the written figure round down. The old comment in GetMyTaskExamine names 2.675 as one such case. BigDecimal.valueOf(double) goes through the double's shortest string form. That gives back the decimal the reply carried, and half-up rounding then behaves as people expect.

The same pattern appears in GetTaskHall, GetMyTaskNew, GetMyTaskFinash and GetMyTaskExamine, so I change all of them together. I also correct the comments that described the exact-binary behaviour. Other places that build a BigDecimal from a double still need a look.

Values such as 5 and 12.5 format the same as before. A test should check that 2.675 gives "2.68" and that 7.1 gives "7.10".